Several screens call toString() on values that are already strings, and MainActivity spells out the wallet screen's class by its full package name. The clutter makes the code harder to read. The code should be simpler, with stored names, navigation and market-closing behaviour unchanged.

Today MainActivity saves the user's name with namee.toString() and opens the wallet screen by naming com.galvinix.ratenkhatri.wallet in full. A comment explains the full name: the field wallet is a LinearLayout. Elsewhere, PROFILE calls Name.toString() before charAt(0), and the Starline adapter calls toString() on getCloseHour() and getCloseMinute() before parseInt. If these values are already Strings, every one of these calls is a no-op. I still need to confirm the declared types of namee and the model getters.

For the wallet class, I will write wallet.class. In a class literal the name is read as a type, so the LinearLayout field does not get in the way. That only works if the activity class resolves from MainActivity, probably because it is in the same package, and I need to check that. The comments that justified the full name and the toString() calls go away with them.

One thing changes for null values. A null close hour would now reach parseInt, which throws NumberFormatException instead of a NullPointerException. A null namee would be passed straight to putString.

A test should confirm three things stay the same: the stored "Name" value, that tapping the wallet opens the wallet activity with the "amount" extra, and the open/closed state at the close hour and minute boundaries.